The account fragment is hard to read and maintain. It binds its views through an unclear helper, `k2_2.u`, imported from a Google Play billing internal package. It builds the panel fragment transaction with single-letter calls: `o_2.d`, `g`, `f`, `d`, `i`. Nobody can tell from those names what the code does, and it leans on a library's internal package for something that has nothing to do with billing.

The code should express the same behaviour through the standard, readable AndroidX APIs. This covers view lookup and the fragment transaction steps: custom animations, replace, add to back stack, commit. Behaviour should not change.

The fragment's inflate path loads `fragment_account` and checks three required views in order: `compose_view`, `fragment_account_frame_layout` and `toolbar`. It keeps `missingViewId` pointing at the first one it cannot find, and each lookup goes through `k2_2.u`. From the call shape (parent view plus id, returning a nullable view that is then cast), this is probably the child-view lookup that `ViewBindings.findChildViewById` provides. The panel-pushing method takes the manager from `yn()` and opens a transaction with `o_2.d(fragmentManager, fragmentManager)`. It then calls `g` with four animation ids, `f` with container, fragment and tag, `d(null)` and `i(false)`. By arity and order these line up with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The close-account fragment is being converted the same way, which supports that mapping.

I am replacing these with the named AndroidX calls and not writing a local wrapper, because a wrapper would still hide the intent. I am leaving `yn()` alone here. Per the comment it is the child fragment manager, and a sibling fragment is renaming its use to `getChildFragmentManager()`, but that is a separate cleanup and the transaction is the part that matters now. The null-check chain, the `missingViewId` reporting and the ConstraintLayout cast stay exactly as they are. `enableBackCallback()` still runs inside the `with` block after the commit is queued, so the back callback only turns on once the transaction is pending.

One point to confirm is `i(false)`. If the false flag means "do not allow state loss", then plain `commit()` is the equivalent. If it meant the opposite, `commitAllowingStateLoss()` would be right. I need to check the implementation before deciding. The same caution applies to `o_2.d` with the manager passed twice: I expect it just calls `beginTransaction()`, but I should verify it does nothing extra. The import for `ViewBindings` needs adding, and the billing-internal import goes away.

Tests should check three things. Inflating the fragment with a complete layout binds without error. A layout missing a required view still reports the right id. Opening a panel puts exactly one entry on the child back stack, uses the class name as its tag, and enables the back callback, so that `popAccountPanel` pops it again.